The checkout presenter no longer builds. Several of its calls point at network methods and helper objects that don't resolve against the current shared API client and presenter helpers. The affected paths are the contract bank-account lookup, the bank city list, saving setting config and loading the privacy dialog. It also uses subscriber callbacks that nothing declares. The checkout screen should compile and behave as before: show the bank account, city areas and privacy dialog, and close its loading dialogs. It should use the same shared building blocks that the delivery, signing and store presenters now use.

Today CheckoutPresenter calls RenterApi methods named getContractInfo, getCityAreas and getPrivacyDescribeByConfig. It pipes the setting-config save through SettingResultAction and SettingConfigSubscriber, and it zips the privacy requests with PrivacyInfoCombiner. It also subscribes with RefundAccountSubscriber and CityAreaSubscriber. As far as I can tell, none of these resolve any more. The sibling presenters have moved to a common vocabulary. DeliveryPresenter now saves with updateSettingConfig, SettingConfigHandler and SaveSettingSubscriber, and it builds its privacy dialog from getPrivacyDescribe, checkConfigState and PrivacyCombineFunc.instance. StoreListPresenter has moved from ApiWrapperNew to RenterApi. Checkout is the one left pointing at the old names.

I want checkout aligned with the delivery presenter rather than given its own private copies. The contract lookup feeds view.showBankAccount, so getBankAccountByCode is the right call. Its result type should match what showBankAccount expects, and that is worth confirming on the RenterApi signature. The city list moves to getCityAreaInfo, and its items are CityAreaInfo, so the subscriber is typed as a List of those. For saving settings I reuse SettingConfigHandler and the SaveSettingSubscriber nested in SignSettingPresenter. That nested class has to be visible from this package, so I still need to check its visibility. For the privacy dialog I use PrivacyCombineFunc.instance.

The missing subscribers are the bigger gap. I could hand-write ErrorHandlingSubscriber subclasses the way the older callbacks in this file do. Instead I base them on RequestSubscriber, which takes a log tag, a request name and an optional LoadingDialog. That gives each one a one-line declaration and consistent dismiss and logging behaviour. I declare private subclasses for checkout detail, the apply-refund account, the bank-card check, the refund account and the city list. They probably serve methods in this presenter beyond the ones I'm touching, and those call sites need a look to make sure each picks up the matching type. Each passes TAG, so I have to confirm the presenter defines that constant in a companion.

A few edge cases matter. The city-list call deliberately runs without a loading dialog, so its subscriber must use the dialog-less RequestSubscriber constructor rather than pass null into one that dismisses. The privacy zip depends on argument order. getPrivacyDescribe goes first and checkConfigState second, and PrivacyCombineFunc must expect exactly that pair. The delivery presenter's comment now lists the agreement request before the config request, which fits. Both dialog-holding paths still build the dialog from view!!.context!!, so they fail before any request when no view is attached. I'm not changing that here.

Beyond this file, the imports have to follow. That means BankAccountInfo, CheckBankInfo, CheckoutDetailInfo, CityAreaInfo, RequestSubscriber, SettingConfigHandler, PrivacyCombineFunc and SaveSettingSubscriber. Any leftover definitions of the old helper names elsewhere are probably dead once every presenter has moved, but deleting them is a separate check. The comment above the bank-account call still talks about contract info and may want rewording.

A test should first pin that the module compiles. Beyond that, a presenter test with a stubbed RenterApi should show four things. The bank-account result reaches showBankAccount and the loading dialog is dismissed on both completion and error. The city list reaches showCityAreas with no dialog involved. Saving settings runs SettingConfigHandler before the subscriber sees the result. The privacy dialog receives a PrivacyDialogInfo combined from the description and the config state in the correct order.